The auto-reject list tests and the prefix dialing list tests each carry their own private copy of the same code. It reads what the content provider has stored and turns every row into "number:flag", in the provider's order. The copies differ only in the table URI and the two column names. We want one shared test helper for this, so the two suites stay consistent and a future list test can use it without adding a third copy.

Today both AutoRejectListTest and PrefixDialingListTest have a private stored() method. Each one queries the screen's content resolver for a table URI with a two-column projection. It walks the cursor and adds each row as getString(0) + ":" + getInt(1), then closes the cursor with try-with-resources. The bodies are identical apart from AUTOREJECT_CONTENT_URI with reject_number and reject_checked, against PREFIX_CONTENT_URI with prefix_number and prefix_checked.

Screens is already the shared place for what a test user does and sees. So I'll add a static stored method there that takes the table URI, the number column and the flag column. There is no activity inside Screens, so it will use RuntimeEnvironment.getApplication().getContentResolver(). In Robolectric that should probably resolve the same registered provider as screen.getContentResolver(), but it is worth confirming.

Each test keeps its private stored() as a one-line call to the helper, so the assertions stay untouched. PrefixDialingListTest then drops its Cursor and ArrayList imports. AutoRejectListTest may still have imports that need a look. Screens gains imports for Cursor, Uri, ArrayList and List. The existing assertions on stored rows and their order must pass unchanged, and that is what shows the move kept the behaviour.